The flash chat screen misbehaves in several ways. If the server says I am already online, my first tap on the online toggle still asks to go online, so I have to tap twice to go offline. When loading fails, the pull-to-refresh spinner never stops. Repeated empty results pile up several placeholder views on top of each other. Tapping retry on the no-network view fires the data request twice. The toggle should reflect the server state, failed loads should end the spinner, and only one placeholder and one request should appear.

Right now `isOnLine` starts at 0 and only `isOnLineStatus` is updated from `model.getMyOnLine() == 2`. The field's own comment admits it is never synced, so the toggle always requests 2 first, whatever the server reports. I'll set `isOnLine` to 2 or 0 in the same success callback that sets `isOnLineStatus`, mapping anything other than 2 to 0 so the field stays in its two-value range. The toggle logic itself probably flips between 0 and 2 from this field, and I still need to confirm that against setOnLineStatus.

`onError2` is empty, so a failed request leaves `rfLayout` refreshing or loading more forever. I'll branch on `isRefresh` and call `finishRefresh()` or `finishLoadMore()`, matching what the success path presumably does.

For the placeholders, the empty-state branch adds `errorView` to `flContari` without clearing it, unlike the no-network branch. Calling `removeAllViews()` before adding matches that branch and keeps one view on screen.

The no-network retry button calls both `rfLayout.autoRefresh()` and `getData()`. autoRefresh likely triggers onRefresh, which loads data, so the explicit call duplicates the request. I'll drop it, but I need to check that onRefresh really fetches.

Tests should cover three cases. First, a server value of 2 makes the first toggle request 0. Second, an error ends whichever spinner is active. Third, repeated empty or no-network states leave exactly one child in `flContari`, and one retry tap issues one request.